The class name `atlas.TextureAtlas2` says nothing about what sets it apart from `atlas.TextureAtlas`. From the call sites, it is the atlas that gets built with a `BlackPawnTextureAtlasBuilder` before loading. It should carry a descriptive name, used consistently by every stage, scene and screen that declares or casts one.

In PellaLorStageAssets, the flag banner, flag shadow, bush and stomper atlases are declared as `TextureAtlas2`, alongside plain `TextureAtlas` fields. That class also imports `BlackPawnTextureAtlasBuilder`, so these atlases are probably built before they are loaded. BirdRoofScene casts to `TextureAtlas2` and calls `build` with that builder, which suggests what the class is for: it is the buildable bitmap atlas. The numeric suffix hides this. I am renaming the type to `BuildableBitmapTextureAtlas` rather than adding a wrapper or an alias, because keeping two names for the same thing would keep the confusion.

This is a pure rename. Field names, regions and loading logic stay the same. Every import, field declaration and fully qualified reference must change together: Market, Avenue, Intersection, Inn, OblaLor, MainMenuScene, CalendarScreen, DecorChangePanel2, MapSelectTab, the quest and event classes, and the cast in BirdRoofScene. The remaining references and the class file itself still need a sweep. The check is that the project compiles with no `TextureAtlas2` references left and that stages still build and load their atlases.